OrderModel's Parcelable wrapper does not compile. Its write and read methods use the Order class name where the model's Order field should be, so the order data cannot be passed in a parcel. OrderModel should parcel and restore its Order along with its other fields.

In OrderModel$$Parcelable, the write path calls Order$$Parcelable.write with com.nornelix.flight.model.datamodels.Order as its first argument. That is the type name, not the orderModel instance's Order field. The read path assigns the result of Order$$Parcelable.read to that same type name instead of to created.Order. Neither statement is valid Java, so the class does not build. The neighbouring statements already use the correct pattern: PassengerFareInfoData is written from orderModel.PassengerFareInfoData and read into created.PassengerFareInfoData. I am making Order use the same pattern, writing orderModel.Order and reading into created.Order. I am not changing the order of the fields.

Order still goes right after the identity int and before PassengerFareInfoData on both sides, so write and read stay aligned. A null Order is passed straight to Order$$Parcelable.write, which calls identityMap.getKey on it and then reads fields from it. I should check how that behaves with null. A round-trip test should parcel an OrderModel with a filled-in Order and check that the fields match after reading, and that PassengerFareInfoData and the pax list still read back correctly after it.